Deleting a saved trip from the planner's history does not reliably remove what was tapped. When several stored trips share a key, some of them survive or the wrong one goes. Also, tapping the delete control a second time while the row is still animating away can crash the list. Deletion should remove exactly the matching trips, and repeated taps should do nothing harmful.

In removeHistory I open one transaction and loop over the live HistoryTripsResult. When a trip's key matches, I delete HistoryTripsResult.get(count), where count goes up once per visited element. The live results shrink with each delete, so after the first removal count no longer points at the visited trip. It then points at a later trip, which may not match, or past the end. Any exception from that is swallowed, so the failure is silent. The fix is to have the visited object delete itself with ht.deleteFromRealm(), not to adjust the index. Index arithmetic on a collection that changes under me stays fragile. I'll rewrite the doc comment to match. The leftover count variable becomes unused.

In the click handler the position comes from getAdapterPosition at click time, which is right because earlier removals shift rows. But once the row is leaving, that call returns RecyclerView.NO_POSITION, and questions.remove of that index would throw. I'll return early in that case. The test should tap the same delete view twice, then check that the delete toast shows and that no MyHistoryTrips remain.